The `invokeSuspend` method of `OnPaidCoroutine` builds the paid-event JSON with locals whose names say nothing about their contents. The object is called `jSONObject`. The ad unit id sits in `message`. The slot name sits in `stateName`. The SDK version sits in `result2`. Anyone checking which value goes under which key has to trace each variable back to where it is assigned. I want these locals renamed after what they actually hold, so the method reads at a glance. The payload must stay exactly the same: the same keys, the same values, the same fallbacks and the same returned pair.

The method builds one JSONObject field by field and returns it as the second element of a Pair whose first element is null. Along the way it puts the ad value's micros and currency code, the response id, the ad unit id, the slot name, the format name, the load IP, the current IP and the SDK version. The JSON keys are short words whose meaning is unclear, such as "stunt", "moan", "sweden" and "houdini". That makes the local variable names the only readable clue to what each entry is, and the current names are misleading. `message` holds an ad unit id, not a message. `stateName` holds `slot.name()`, not a state. `result2` is easy to confuse with the `result` parameter.

I'm doing a rename only, because the problem is readability and nothing in the behaviour is wrong. I considered pulling each field into a small helper, and also giving the keys named constants. Either would spread this change beyond local naming. Constants would also pin meanings onto keys whose purpose I can't state with confidence, so I'm leaving the key strings exactly as they are.

The new names follow the values. `payload` is the JSON being built, `adUnitId` is the unit id read from `loadState2`, `slotName` is the slot enum's name, and `sdkVersion` is the MobileAds version. The local `adUnitId` has the same name as the field `loadState2.adUnitId`, but the field access is always qualified, so the compiler can't confuse them. Before I settle on these names, I still need to check the elided middle of the method, where the response id and format name are worked out. A local there named `payload`, `adUnitId`, `slotName` or `sdkVersion` would clash. I also need to confirm that no leftover `jSONObject` reference exists in those stretches, or the code won't compile.

The `sdkVersion` variable needs care because it is typed Object on purpose. It holds either the version string or a `Result.Failure` from `ResultKt.createFailure`. It is replaced with "22.1.0" when it is a failure, and only then cast to String. The rename must keep the declared type as Object and keep the instanceof check ahead of the cast. Tightening the type to String would break the failure path. The null-handling branches must also keep their exact shape. An empty string is used when the state or unit id is null, "loading" when the state, slot or name is null, and `IpResolver.currentIp()` when the load IP is missing. The comments next to those branches still describe them correctly under the new names.

No other file needs to change, since every renamed identifier is local to `invokeSuspend`. The outer catch's rethrow behaviour and the inner catch's use of `th` stay as they are.

A test should lock in the payload so the rename is shown to be behaviour-neutral. With a null `callback.adState`, "moan" should be "", "sweden" should be "loading", and "brian" should equal the current IP. When reading the MobileAds version throws, "houdini" should be "22.1.0". "sawbelly" should be "admob", "wig" should be "tableau", and "alter" and "lucerne" should be empty. The returned Pair's first element should be null. Comparing the full key set before and after the change would catch any put that was accidentally dropped.